If a second UnityPlayerActivity schedules a notification, it reuses request id 111. The notification that then appears, and the activity it opens when tapped, still carry the first activity's subject. Tapping it should report the subject that was just scheduled, so the notif_clicked tracking is correct.

Zakazi_notifikaciju builds a broadcast PendingIntent with request code id_notifikacije and flag 0. A new activity probably starts numbering from 111 again. The intent matches an earlier one with the same id, and extras are ignored when matching, so getBroadcast returns the existing PendingIntent with its stale subject. MyReceiver does the same when it builds the content intent with getActivity(context, Id, i2, 0), so the "notif_clicked" extra also stays old. I could make ids unique across activities, but a matching id with a new subject should simply mean "replace". So I'll pass FLAG_UPDATE_CURRENT in both places and add FLAG_IMMUTABLE to the receiver's activity intent. I'll also extend the comment about the request code.

The test should start a second activity and schedule "Druga maska" for 60 seconds. It should then fire the next alarm, idle the looper and send notification 111's content intent. Finally it should check that the started activity's "notif_clicked" extra is "Druga maska". Cancelling all notifications afterwards must still leave no alarms scheduled.